MainActivity has two small readability problems. The share text is built by joining a separate literal holding only a quote mark, and the grid item click listener is written with a fully qualified class name instead of the short name the file already uses. I want both cleaned up without changing the shared text or what happens on click.

In the btnShareApp case, txtShare is built from "Check out " followed by a separate "\"" literal, then the R.string.music label, a closing quote and " - ", then AppConfig.SHARE_URL_PREFIX and mPackageName. Keeping the opening quote as its own literal makes the string harder to read for no reason. I'll merge it into the first literal so it reads "Check out \"". The characters stay identical, so the text sent with ACTION_SEND does not change.

The ads grid listener is created as android.widget.AdapterView.OnItemClickListener, but the onItemClick signature right below already takes plain AdapterView<?>. That means AdapterView must already be imported or otherwise resolvable in this file, so the short form compiles and points to the same type. Nothing else needs to change. A test, if one is worth writing, should check that the share intent's EXTRA_TEXT is exactly the quoted label plus the prefix and package name, and that tapping a grid item still reaches the same handler.